In `MultiTenantSessionFactoryBean.afterPropertiesSet`, the two session factories are built with nearly identical setup, and each looks up the "routingDataSource" bean from the application context on its own. The duplicated lookup is noisy and hides the intent that both factories must share one routing data source. The lookup should happen once, with behaviour unchanged.

Right now `afterPropertiesSet` builds two `DynamicMappingSessionFactoryBean` instances that differ only in their config file, "hibernate.cfg.xml" versus "hibernate2.cfg.xml". Each one calls `applicationContext.getBean("routingDataSource", DataSource.class)` inline when it sets its data source. The two factories are meant to sit on the same routing data source, but the code only makes that true if the container hands back the same instance both times. That is probably the case for a singleton, but it is not visible where the factories are configured.

I'll fetch the bean once at the top of the method into a local `routingDataSource` and pass it to both setters. This makes the shared dependency explicit and removes one container lookup. It also fails fast on a missing bean before any factory is built. I'm not pulling the whole factory setup into a helper yet. That would be a bigger refactor, and the small change keeps the rest of the method untouched. For a singleton bean the behaviour should not change. A test could check that both session factories receive the identical `DataSource` instance.